The ring-progress view in TrainingProgressDetails has two bare magic numbers: a hand-typed pi literal in the round-cap angle calculation and a raw API level 23 in the StaticLayout version check. These hide intent and invite typos. Replace them with self-describing equivalents without changing behaviour.

Right now degreeOffsetForRoundCap divides half the stroke width by the ring circumference, and that circumference multiplies (smallestSide - progressLineWidth) by the literal 3.1415927f. The value is correct, but a reader has to recognise it as pi. Separately, getStaticLayout picks between StaticLayout.Builder and the deprecated constructor by comparing Build.VERSION.SDK_INT against the plain number 23.

My plan is to use Math.PI.toFloat() for the literal and Build.VERSION_CODES.M for the 23. Math.PI converted to a float comes out as the same float that 3.1415927f already gives, so the arc offset should not change. VERSION_CODES.M equals 23, so the >= check selects the same branch on every device. I'm not adding a local PI constant, because the platform one already says what it is. The deprecated fallback and its suppression stay as they are. A test could assert that degreeOffsetForRoundCap matches the earlier value for a sample width and side length, but this is mostly a readability cleanup.